The trip tracker's entry object still writes the last signed-in user's realm and auth ids, the last upload time and the slow-speed detection flag through setter-method calls on the preferences helper. As that helper moves to Kotlin properties, these call sites must follow so the tracker keeps building and writes the same values. Nothing a caller sees should change. Starting tracking, manual or automatic, still has to record the user's ids first, even when location permissions are denied. The public calls for the auth id, upload time and slow tracking keep their current behaviour.

Today `TripTracker` saves user state through `PreferenceUtil.get(...)` with explicit setter calls: `setAuthIdForLastLoggedInUser`, `setRealmIdForLastLoggedInUser`, `setLastTripUploadedAt` and `setTripsSlowSpeedDetection`. These run in the preferences-migrated branch of init, in both start-tracking paths, in `setAuthIdInTripsUserPreferences`, in `setLastTripUploadedAt` and in `setSlowTrackingOn`. Reads already use property syntax, for example `isAutomaticTrackingEnabled`. The tracker code is moving to Kotlin, and `PreferenceUtil` is probably becoming a Kotlin class with `var` properties. Kotlin source cannot call the JVM setter names of a Kotlin property, so every one of these calls has to become an assignment such as `authIdForLastLoggedInUser = authId`.

I use plain property assignment at each site. I don't add forwarding `setX` functions to the helper, because those would sit next to the properties as a second way to write the same key. Property syntax also matches how the file already reads `isAutomaticTrackingEnabled`. I keep each call on `PreferenceUtil.get(context.applicationContext)` or `PreferenceUtil.get(context)` exactly as it is now. Changing which context gets passed is outside this edit.

Order and placement matter in the start paths. In the manual start, `setUserIdentifier` runs, then realm and then auth are stored, and then `DriveController.startManualTracking` is called. In the automatic start, the comment says the ids are saved even when permissions are denied, and only after that does `PermissionsHelper.areAnyLocationPermissionDenied` decide whether the callback gets false. The assignments must stay above that check, in the same sequence. Types need a look as well. `lastTripUploadedAt` takes a `Date` and `tripsSlowSpeedDetection` a `Boolean`. If the new properties are declared nullable or with different types, the assignments still compile, but I should confirm that the stored format and the defaults stay the same. The realm and auth parameters here are non-null `String`s, so the assignments are fine if the properties are `String?`.

I'm also adding imports for `Trip` and for `TripModel` under the alias `IntuitMileageTrip`. These are probably for code elsewhere in this object that converts or returns trips. I need to check that the aliased name doesn't clash with another `Trip` type in the file. Other callers of `PreferenceUtil` across the module need the same check for any lingering setter calls; the new `TrackerUtils` and the host-facing `Trips` object make no `PreferenceUtil` calls.

Tests should pin the stored values. After `startManualTracking`, the preferences hold the given realm and auth ids. After a permission-denied `startTracking`, the ids are still saved and the callback gets false. `setLastTripUploadedAt` and `setSlowTrackingOn` should read back the values they were given, and `setAuthIdInTripsUserPreferences` should update only the auth id.